When another plugin, such as a region-protection plugin, cancels a generator placement at a spot that was water or another non-air block, the generator still gets registered and counted. This happens because the block reverts to that block instead of air. A cancelled placement should register nothing. The player should be told they can't place a generator there, and the original block and the placed-generator count should stay as they were.

The placement handler schedules a delayed task, two ticks later in one plugin variant, and that task decides whether the placement went through by checking if the block at the location is air. That only works when the spot was empty. If the spot held water, a cancelling handler at a higher priority restores water, the task sees a non-air block, and it registers a generator that doesn't exist. The more reliable signal is the event itself: the task captures the event, so I'll test `event.isCancelled()` alongside the air check. I could instead compare against the generator material, but the cancel flag states intent directly and doesn't depend on what the block reverted to.

The same fix applies to the sibling plugin variant. Its tests expect the "Cannot place generators in protected areas!" message after one tick. The new test in this file puts water at 0 64 0 and registers a listener at HIGH priority that cancels every BlockPlaceEvent. It then checks for the "place cancelled" line, the "You can't place a generator here." message after two ticks, water still at the block, and `%zenbevex_gens_placed%` reading 0.